The hospital pages (patient list, patient log, info update, test history, admission) cannot be reached from the DGHS app. The main drawer needs a "Hospital" entry that opens the hospital home page. Several hospital flows also have no test coverage: the nearby-hospital map centring on the user and loading labs, a COVID test after a high-risk screening that is booked for home collection and paid, and the COVID test screen listing the user's own appointments. These flows should be pinned by tests against the stub server so that regressions show up.

Today the hospital rules test checks only part of the hospital work. The nearby-hospital test taps into the map and confirms that searching lists one booth. The booking tests cover booth and abroad-booth appointments through to payment verification. The stub server seeds only two facilities, a BOOTH and an ABROAD_BOOTH. Nothing checks where the map centres, nothing checks the home-collection path, and the hospital home screen has no entry point from the DGHS drawer at all.

The drawer gap is the real product problem. I am adding a non-selectable primary drawer item named from `drawer_hospital` with the admit icon, under its own identifier. Its click branch replaces the current fragment with `HospitalHomeFragment_` through `FragmentLoader`, the same way other drawer destinations are loaded. I considered a tile on the DGHS home instead, but the patient and admission pages are a separate area, and the drawer already holds sections like health monitoring. The test reaches it through `Nav.tap(main, "Hospital")`, so the label text matters.

For the stub data I am adding a HOME_COLLECTION facility (id 13) and a LAB facility (id 14). The existing search assertion still expects exactly one item from the booth search, so adding these rows also checks that non-booth types stay out of that list. I am extending the nearby test rather than writing a new one. It now gives Robolectric's LocationManager a last-known GPS fix at 23.75, 90.375. It expects the screen to report "Camera 23.75,90.375 zoom 15.0" and the server log to contain a request beginning "GET api/v6/facility/LAB?". I check only the prefix on purpose, so the test does not fix the exact query parameters.

The new COVID flow test seeds a recent measurement of type 12 with value 3.0, which is probably a high-risk score. It then goes from the COVID tile to the self option. The verification screen must show both prices ("Tk 500", "Tk 200") and the eligibility sentence. Choosing home collection and a date must lead to the nearby-hospital screen. Picking the first search result and confirming must store an appointment with category "H", facility_id 13.0 and is_abroad false. Paying with a 500 NAGAD transaction must set payment_category to "H". The facility id comes back as a double because the stub stores numbers that way, so I compare against 13.0.

A second COVID test seeds an unconfirmed category-B appointment owned by `Starts.PHONE`. The COVID screen's list must then show one row, and tapping that pending row must open `AppointmentConfirmFragmentHospital_`, the payment page. The hospital-home test walks through the drawer entry, the "Admission" and "Patient list" labels, and a patient list of 8 rows. From the second patient it checks the log and info-update screens, goes from update to test history, and back. Saving returns to hospital home, and the admission button opens `AdmissionInfoFragment_`. Eight is whatever the patient list currently yields, and I should confirm that number before relying on it.

These tests now create appointments, and the older tests read `get(0)` from the appointments collection. Without cleanup the result would depend on test order. So the per-test teardown, next to the ViewModel factory reset, clears the appointments collection. Measurements and payments also gain rows, and it needs a look whether any existing assertion is sensitive to those.